The app database helper keeps two per-component tables, app categories and hidden apps, and each one has its own hand-written cursor loop for reading and its own replace-or-delete code for writing. The copies have already drifted in shape: one checks for null and the other for a boolean, in opposite order. I want both tables to go through one shared read path and one shared write path, so a future per-component table doesn't mean pasting the code a third time. Callers must see exactly the same results as today.

Right now getCategories queries TABLE_CATEGORIES for COMPONENT and CATEGORY and fills a HashMap. getHiddenApps runs a near-identical query on TABLE_HIDDEN for COMPONENT alone and fills a HashSet. On the write side, setCategory deletes the row when the category is null and otherwise calls replace with both columns. setHidden does the same replace or delete, keyed on a boolean, with only the COMPONENT column. Both tables really model the same thing: a row keyed by component that either exists with a value or doesn't exist.

So I'll write one private reader that takes a table and a value column, queries COMPONENT plus that column, and returns a component-to-value map, closing the cursor in a finally as both copies do now. getCategories returns it directly. getHiddenApps wraps its keySet in a new HashSet, because callers such as LauncherModel expect a HashSet. The writer takes the table, the component, the column and a nullable value. A null value deletes the row by COMPONENT; anything else goes through replace. setCategory maps onto this directly. setHidden passes COMPONENT as the column, with the component as the value when hidden and null when not. A separate boolean-aware variant would only bring back the duplication I'm removing.

There are two odd spots I need to check. For the hidden table, the query asks for COMPONENT twice. That should be harmless, since the second column simply repeats the key. On the write path, values.put(COMPONENT, component) runs twice with the same key and the same value, so ContentValues ends up holding one entry. Null still means "back to the unnamed group" for categories, as the comment says. A stored category is never null, because the write path deletes instead of storing null, so the map values stay non-null just as before.

Nothing outside this class should need to change, because the public signatures stay the same. Tests should pin down round trips. Setting a category and reading it back should give the same value, setting it to null should remove the entry, and setting it again should replace rather than duplicate. setHidden(true) then false should add the component to getHiddenApps and then remove it, and hiding the same component twice should still leave a single entry.